The shared base fragment for the transfer screens is hard to read and easy to misuse. Its progress-dialog helpers are named dispatchAction and dispatchWithFlag, which say nothing about showing a progress dialog or about what the int and boolean arguments mean. Nearly every parameter and local is called paramInt, paramBoolean, localMessage, str1 and so on. Subclasses such as the transfer list call these helpers directly, so the names leak into their code too. Give the helpers and their arguments names that describe what they do, and keep every behaviour exactly as it is.

The fragment already does everything it needs to. Speed updates arrive through onSpeedChanged and are posted as message 800 with a 500 ms delay. handleTaskMessage removes any queued 800s, falls back to pendingText when the new text is empty, and shows the formatted status string while the presenter is uploading. Message 801 ticks a countdown once a second, and every message other than 800 is forwarded to the host activity. What is wrong is only legibility. Names like paramMessage, str1, str2, paramBoolean1 and paramLong hide what the values are. The three progress helpers are the worst case: dispatchAction(int, long, boolean) really means "show a progress dialog of this type after this delay, cancelable or not", and dispatchWithFlag is the same thing with no delay.

I want the progress helpers to read as what they are. showProgressDialog(int) already exists, so I will turn dispatchWithFlag into a second showProgressDialog overload that takes a cancelable flag. I will rename dispatchAction to showProgressDelayed, which matches the BaseFragmentActivity method it forwards to. The only other option the code suggests is keeping the dispatch names and adding comments, but callers would still read dispatchWithFlag(id, false) with no clue what false means. The two overloads differ in arity, so overload resolution is unambiguous. The fragment's showProgressDelayed and the activity's showProgressDelayed live on different classes, so the forwarding call inside it still reaches the activity and not itself.

The rest is parameter and local renames: savedInstanceState, context, message, speedText, what/obj in postMessage, textRes in showTip, text in showToast, showTip in ensureNetwork, and activity for the host locals. For the presenter callbacks I will use taskBean and isCreated on onTaskChanged, and countdownEnabled, countingDown and countdown on onProgressChanged. Those meanings are my reading of how the callbacks are used, so I still need to check them against the presenter before settling on them. While doing this I will also inline the single-use str2 into the showStatusText call. Renaming parameters does not affect subclasses that override these callbacks, because Java matches overrides by signature, not by parameter names.

Behaviour has to stay identical, and a few paths are easy to disturb by accident. The pendingText fallback must still apply only while uploading. The status string is still built from resource 2131916568 with the speed text. showProgressDelayed still drops the request when the host is not a BaseFragmentActivity or is finishing, while dismissProgressDialog still skips only a missing host. I will update the comments that name dispatchAction and dispatchWithFlag so they refer to the new names.

Removing two public method names breaks callers. TransferListFragment.clearTasks calls dispatchWithFlag(2131888351, false) and has to become showProgressDialog(2131888351, false). I still need to search the project for any other caller or override of dispatchAction or dispatchWithFlag, since any subclass of this fragment could use them.

A test should pin down the unchanged behaviour rather than the names. showProgressDialog(type) should reach the activity as a zero delay with cancelable true, and showProgressDialog(type, false) as a zero delay with cancelable false. Nothing should be shown when the host is finishing, and dismissProgressDialog should still call dismissDialogs on a finishing host. On the message side, two onSpeedChanged calls inside the delay window should produce a single status update. An empty speed text while uploading should reuse the last non-empty one. Non-800 messages should still be forwarded to the activity.